Several draw and graphics-layer lambdas in ActionDispatcher are hard to read and maintain. The progress-bar canvas, case 2, and the selection-highlight layer, case 12, are typed against opaque short classes such as h3.g_2, h3.a0_2, h3.r_2, j3.d_2 and h3.j0_2. They call methods with one-letter names (d(), s(), g(), m(), e()). Nobody can tell what a call does without digging. I want this file expressed in terms of the real Compose graphics types and named operations, with identical behaviour, matching the same cleanup being done across the other UI dispatch classes.

In case 2 the receiver is cast to j3.d_2 and checked as "$this$Canvas". The code reads drawScope.d() several times and takes the high 32 bits as a float width, which it scales by the state value to get barWidth. It builds a gradient from a list of h3.r_2 wrappers around palette.gold and palette.brand, running from width minus barWidth to width. It packs a top-left offset and a rect size into longs and fills the rect with the static j3.d_2.s(..., 0, 120). In case 12 the receiver is cast to h3.j0_2. The code takes a path from measurement2.i(i3, i2) and shifts it with selectionPath.g(packed offset), where the offset is negated by XORing the sign bits. If a marker handle results, it calls graphicsLayerScope.m(handle) and e(true). The local `path` is declared as h3.g_2.

None of this logic is wrong. The need is readability. These types are plainly DrawScope, Brush, Color, Path and GraphicsLayerScope, and the calls are size, drawRect, translate, setShape and setClip. The sibling classes DrawLambda, LambdaDispatch and UiComponents are being moved to the same vocabulary: androidx graphics types plus the helpers graphics.Draw, graphics.Color3 and graphics.Brushes. So I'll follow that pattern here rather than invent a local one.

I'll type the receiver in case 2 as DrawScope. Each drawScope.d() becomes Draw.size(drawScope), and the static s(...) becomes Draw.rect with the same arguments: brush, topLeft, rectSize, 0.0f, null, 0, 120. Those trailing ints look like a default mask, and I must pass them through untouched, since the other files keep their own masks too (5/62 and 6/62). The color list becomes a Color[] built with Color3.box on the same two longs. The brush is typed as Brush, and GradientFactory.linear still takes the same start and end x.

In case 12 I'll type the receiver as GraphicsLayerScope and declare both `path` and `selectionPath` as Path. The shift becomes Draw.translate(selectionPath, packedOffset), keeping the XOR with 0x8000000080000000L exactly as is. The marker branch calls setShape and setClip(true). I could call the Compose member methods directly everywhere. But size, drawRect and translate aren't plain Java members callable in the same way, so routing them through the Draw helper keeps the Java form consistent with the other files. GraphicsLayerScope setters are real interface methods, so those are called directly.

Edge cases are the bit-packing expressions, which must stay byte-identical. The high half is x/width and the low half is y/height. The 4294967295L mask keeps the low int from sign-extending. The XOR flips both float sign bits, so -0.0 still works out. Draw.size must return the same packed long that d() returned, so I'll confirm that mapping in the helper. I also need to check that measurement2.i returns something assignable to Path and that y1.r1_2 accepts a Path. If not, those signatures need updating alongside.

For tests, take a 400-wide canvas at state 0.25, as the comment suggests. The rect should get topLeft x = 300 and y = 0, width 100 and full height, with the gradient spanning 300 to 400 from gold to brand. For case 12, take a single-line selection and check that the layer clip path is translated by (−min cursor x, −cursor y), with shape set and clip enabled. When the range doesn't resolve, nothing should be set on the layer.